The app component cannot be used by several of the member injectors, because they read providers and factory methods under names the component does not have. Keys, the shared-preferences data manager, the Firebase token manager, the sign-up repository and the token refresher exist only under other names. These names need to resolve to the same existing objects so the injectors compile and get the same instances.

The component already builds everything the injectors need. `keysProvider` holds the keys, `dataManagerProvider` holds the `SharedPrefsManager`, `firebaseTokenManagerProvider` holds the `FirebaseTokenManager`, `createSignupRepository` builds the sign-up repository, and `createApiService` returns a new `TokenRefresher` wrapping `suzukiConnectApiProvider` and `keysProvider`. The injectors probably expect `provideKeysProvider`, `provideDataManagerProvider`, `firebaseHelperProvider`, `firebaseBProvider`, `provideFirebaseHelperProvider`, `createSignUpRepository`, `getApiService` and `getEndPoints`. Renaming the originals would break every caller that uses the current names. I would rather add public alias fields that point at the same provider objects, plus thin methods that delegate. That keeps a single binding behind each name, and any scoped `DoubleCheck` instance stays shared.

The aliases must be assigned only after their source providers exist, or they hold null. I place them after `workerFactoryProvider` is built. `firebaseTokenManagerProvider` is already used at that point, and I still need to confirm `keysProvider` and `dataManagerProvider` are set earlier. `getApiService` and `getEndPoints` build a new `TokenRefresher` on each call, just like `createApiService`. A test should check that each alias is the same object as its source provider, and that the delegating methods return working instances.